The data-binding implementation classes import TextBindingAdapter and the NonNull/Nullable annotations from non-standard packages, and these packages differ from file to file. Each binding should use the standard AndroidX text adapter and annotations, so the classes build against the real library in a consistent way.

ItemGroupMiniMemberConnectionBindingImpl imports TextBindingAdapter from bindingadapters and NonNull/Nullable from annotations. When the 0x7 dirty mask matches, executeBindings calls TextBindingAdapter.setText(mboundView1, connectionText). The sibling bindings reference the same helper through other packages: adapters, N1, and also annotations.NonNull2 or annotation.Nullable2. It is unclear where those packages come from. AndroidX already has TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I point the import and the call at that class. I also move the annotations to androidx.annotation instead of keeping a local copy.

In this file the annotations keep their NonNull and Nullable names, so only the imports change. The files that use NonNull2 or Nullable2 need every use site renamed. The set of sibling binding classes that need the same treatment includes FragmentGroupClass, FragmentGroupMembersRoom, ItemGroupChatClassStatus and VoiceCallFragment, and probably others. I still need to check the rest of the project for leftover references to the old packages before I remove them. connectionText is a Spanned built from Html, and the AndroidX setText keeps spans, so the rendered HTML line probably behaves the same. A test should bind a member and assert that mboundView1 shows the formatted text with the username filled in.